The "show the request's message, or the generic error" dialog is copied by hand into several error tasks, and the review screen's copy has drifted: it uses a different dialog call and a button label that is not upper-cased. Every screen should show request errors the same way.

Right now ReviewErrorTask takes args[0] as a String when args is non-null and non-empty, and otherwise uses R.string.ann_error_has_occured. It then calls showDialog with the plain button_title_ok text. The address and activity-dialog tasks build the same text but call showMessage with the OK label upper-cased, and DialogResultTask repeats the same ternary for setMessage. So the fallback rule lives in four places, and the review copy already differs in both the dialog method and the label's case.

I'll put the rule once on the alert-dialog builder: one helper returns the error text, and showError shows it through showMessage with the upper-cased OK label. ReviewErrorTask then only calls showError(args), and the R import goes away. DialogResultTask reuses the text helper, since it changes an existing dialog rather than opening a new one. Tests should cover three cases: null args, empty args, and a supplied message. They should check the latest dialog's message text in each case.